The view model for choosing a reimbursement expense type still calls Java-style getters and setters on the reimbursement service, the app time, and its own busy flag. Those types are moving to Kotlin properties across the app, so this screen has to read and write them as properties. Its behaviour should stay exactly the same: loading, the empty and busy state, and the reload on resume.

This class reaches its collaborators through accessor calls. It calls `reimbursementService.getRequestTypes()` to observe the list, `isBusy()` to get the busy LiveData, and `appTime.getAsDate()` for today's date. In `onResume` it uses the `getNeedReloadTypes()`/`setNeedReloadTypes(false)` pair. The service, the time source and the base view model are probably being turned into Kotlin with properties, so these call sites will no longer compile, or will read oddly. The same shift appears elsewhere: `BcsPaymentViewModel` moves to `isBusy.postValue`, `appTime.asDate` and `userService.user`. So I switch to `requestTypes`, `isBusy.value`, `appTime.asDate` and a `needReloadTypes` property that I read and assign. `userService.user.id` is already in property form here, so it stays as it is.

This is only a rename at the call sites, and the logic around it stays as it is. The init observer still clears busy on every emission and sets `isEmpty` only for a non-null empty list. `fetchList` still sets busy, launches `loadRequestTypes` on `Dispatchers.IO`, and formats both dates as "yyyy-MM-dd". `onResume` still clears the flag before it fetches. I still need to check that `needReloadTypes` is a `var` with a public setter on the service, and that `isBusy` is exposed as a property in the base class. A test should pin down three things: `onResume` triggers one load and resets the flag, a second `onResume` does not reload, and an empty emission sets `isEmpty` and clears busy.